The main screen's refresh connects to the band, syncs its steps and uploads the local data, and that is all. The band never gets the user's stored settings sent back to it, and the app never learns whether newer firmware is out. Until something else fetches the version, the firmware update prompt stays silent. There is also no way on this screen to turn SMS forwarding on or off. The refresh should push the settings and check for the latest version, and the main menu should offer a checkable SMS forwarding switch that shows its current state.

Right now refresh() connects to the main band through bindToCurrentDevice when it is not already connected. It then runs server.syncData(null) and ModelDataManager.uploadLocalData, and the upload's errors become false. The subscriber calls refreshed(true) on success and refreshed(false) on error. The menu is built from MENU_SCREENS and MENU_TITLES, and each item opens the screen at its index. Two things are missing. Stored settings such as alarms and the smart reminder string never reach the band after a sync. And nothing on the normal path calls ModelSettingManager.fetchLatestVersion, so the update prompt depends on some other caller having fetched the version first. The OTA test currently fetches it by hand for exactly that reason.

I'll make both steps part of the same chain. After syncData, I concatMap into server.syncSetting(). After the upload, I concatMap into fetchLatestVersion with the logged-in user's id. Both get onErrorReturn(false), like the upload already does, so a failed settings push or an offline version check doesn't report the refresh as a failed connection. Only a connect or sync failure should show as refreshed(false). The chain now ends on network results that may arrive off the main thread, and refreshed touches views. So I add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I considered triggering the version fetch from a separate place, such as onResume, but then there would be two independent subscriptions and races with the bind. One ordered chain is simpler, and it means the version is known once the refresh has finished.

For SMS forwarding I'll add one more item to the popup menu, with id MENU_SCREENS.length. That keeps it from colliding with the screen indices, and it is set checkable. Its checked state comes from DBUserApi.getAlertSmsString: anything other than "00" counts as on, so "01" and any unexpected value show as checked. In the click listener I must handle that id before indexing MENU_SCREENS, or it would throw. The click writes Other.Type.sms through setOtherInfo and flips the state based on item.isChecked(). A popup menu doesn't toggle the check mark itself, and the menu is built once. So I need to check whether the displayed mark goes stale after a toggle, and update it with setChecked if it does. The label needs a new R.string.sms_forward resource. The class comment should mention the switch and the extra refresh steps.

Elsewhere, BindActivity should record the band's firmware version so the prompt has something to compare against. LoginActivity should restore settings and history. Those are separate pieces.

For tests: the PhoneEvents SMS test should toggle forwarding through the menu item twice, in place of writing "01" and "00" directly. The first toggle must let the SMS push through (AT+PUSH=0,10086,0,1 appears), and the second must stop the next one (AT+PUSH=0,10010,0,1 never appears). OtaTest should drop its manual fetch and rely on opening the bound main screen to make the update prompt appear.